Updating the parent of a generic's child link works when the family table column is a plain column, but the same update on a component column (column type 8) does not go through cleanly. The generic's member link and its instance's link should switch from the original child to the replacing one, and the instance's cell should be renamed, for both kinds of column. A refused update should still change nothing.

In EPMFTUpdateParentValidator, the loop reads refs from doc2childMasterLinks for the current docId. When childLinksId is non-empty it calls addAll on refs without checking it, so a document with no entry yet in the map probably throws a NullPointerException. I expect that is what happens on the component-column path. It also records every id in childLinksId under the document, when what the document depends on is the link's roleBId. So even when the entry exists, the set probably holds the wrong ids. I will create and store an empty HashSet when the lookup returns null, and add roleBId rather than the whole childLinksId. The existing childLinksId.isEmpty() guard stays in place. I would rather not skip documents that lack an entry, because that would drop the dependency altogether.

For the test, I turn updateParentReplacesTheChildInTheFamily into a parameterized test over column types 0 and 8. It sets the type on the EPMFamilyTableMember before saving. The workspace name gets the column type appended, probably so the two runs do not collide on one workspace name. The assertions stay as they are and cover both cases: both member links turn to the replacement, the instance's cell is renamed, and a refused update turns nothing.